The interface that multi-step screens implement for their forward and back actions is named `ResultCallbacks2`. The name says nothing about its purpose and hints at a sibling that it is not. It should get a name that describes step navigation, and every screen using it should follow that name so readers know what it is for.

The interface holds only two methods, `onNext()` and `onPrevious()`, and its doc comment already calls it callbacks for multi-step navigation. Yet its name, `ResultCallbacks2`, suggests result delivery and a numbered sibling. Many fragments implement it, including `LoanDocumentsFragment`, the loan listing screens, onboarding, ID capture and withdrawal-recipient screens. Anyone reading their class headers cannot tell what the contract is. I am renaming it to `StepNavigationCallbacks` and keeping the same package and the same two methods. A typealias or a deprecated wrapper would only leave two names around for one concept, and the rename is mechanical.

Every implementer has to switch its supertype list, and every implementer that imports it has to switch that import too. That covers `LoanDocumentsFragment` and the other fragments, plus any other files that reference the old name. Those most likely include wherever the host activity casts the current fragment to call `onNext`. All of these still need a search to confirm they are updated. Behaviour should not change. The check that matters is that the project compiles and that forward and back navigation still reach each fragment.